The main screen should hand the activity's text-to-speech speaker to the feedback UI. Today it expects a theme object from the activity's lazy view model, but that lazy now yields the speaker. The mismatch can break the main screen, so tapped words and reviews are not spoken.

In MainScreenContent, the branch that draws the main content reads activity.themeState.getValue(), casts the result to ThemeState and passes it to FeedbackUi.themeProvider.a. MainActivity now builds themeState as a ViewModelLazy over SpeechQueue, so getValue returns a SpeechQueue. The ThemeState cast cannot succeed, and the screen would fail on a class cast as soon as this branch runs. The fix is to cast to SpeechQueue and import app.speech.SpeechQueue in place of app.theme.ThemeState.

I am keeping the field name themeState. MainActivity already declares it under that name, and renaming it would touch every reader for no change in behavior. The provider's a method probably has to accept a SpeechQueue now, so its parameter type still needs a look. A test should open the main screen and check that it composes without a cast failure, and that the object the provider gets is the same SpeechQueue held in the activity's ViewModelStore.